The service accessors on IndyModule are exposed as properties (walletService, ledgerService, recordService, cryptoService, credentialService and the rest). Callers elsewhere, such as code fetching the credential service through SsiSdk.libIndy, now need to call these as functions, like credentialService(), to match how the wallet handle is reached with handle(). IndyModule has to expose every accessor in that function form, with unchanged results, so the bridge builds again and offers one consistent style to callers.

Right now IndyModule overrides each IndyServices member as a val with a custom getter that returns one of its own fields. For example, walletService returns revocationService, poolService returns keyService, and searchService returns credDefService. No getter creates anything; each one hands back the stored instance. Since IndyServices is moving to function members, probably as part of the same refactor that turns the wallet handle into handle(), these val overrides will no longer match and IndyModule will stop compiling.

I plan to rewrite all eleven overrides as expression-bodied functions that return the same field as before. I could keep the properties and add functions next to them, or use JVM name annotations to make a getter look like a method. Either choice would leave two ways to reach each service and would not satisfy a Kotlin interface that declares functions. A direct conversion keeps the mapping from field to accessor exactly as it is, so behaviour stays the same: repeated calls still return the identical instance. The doc comments stay attached to their accessors. Some of them name an implementation type that does not obviously match the field's role, and that still needs a look, but it is separate from this change.

Every caller that used property syntax on IndyServices or on WalletService has to change too, such as DidImpl and CryptoImpl. Other call sites probably need a search. A test should check that each accessor returns the same object as its backing field, that two calls return the identical instance, and that the accessors work when reached through the IndyServices interface type.